The main screen has several rough spots. The leaderboard deep link turns the "people" and "period" strings into leaderboard values through conversion helpers that sit on unrelated map and database utility classes. The paywall-after-intro check reads its remote flag through an oddly named config getter. The screen also needs two building blocks: one that sends a user who gets signed out back through the sign-in gate, and one that gives a user with no account an anonymous identity, where a failure is only logged. The shared helper for lifecycle-scoped collection should be reachable from here.

Today the leaderboard deep link reads "people" and "period" from the bundle and runs them through LeaderboardPeopleWire.fromString and LeaderboardPeriodWire.fromString. The parsed wire values are then mapped with TurfMeta.toLeaderboardPeople and FlowUtil.toLeaderboardPeriod. That second step is hard to follow: a Mapbox geometry helper and a Room coroutine utility have no business knowing about leaderboard enums, and it is unclear why the mapping lives there. The paywall branch in the post-intro routing asks configManager.get_QibYraw for "paywall_after_intro", a name that says nothing about returning a boolean.

For the enums, I map by constant name with LeaderboardPeople.valueOf(it.name) and LeaderboardPeriod.valueOf(it.name), since the wire enum and the domain enum describe the same set. This keeps the conversion next to the caller and removes the FlowUtil import. The edge case is a name mismatch: valueOf throws IllegalArgumentException rather than returning null, so I still need to check that every constant in both wire enums has a twin of exactly the same name in the domain enum. A missing or unknown string stays safe, because fromString still yields null first and the ?.let short-circuits, so the null handling stays exactly as the surrounding comment describes. The TurfMeta import stays for now; whether anything else in the class still uses it needs a look. The config read becomes configManager.getBoolean, and I should confirm that the manager exposes that method with the same default semantics.

I am also adding two private helpers. onNotAuthenticated starts RequireLoginActivity and finishes this activity, so a user signed out while the screen is started ends up back at the sign-in gate and not on a half-working home screen. signInAnonymously awaits FirebaseAuth's anonymous sign-in and only logs a failure with Timber.w. It rethrows CancellationException so that a coroutine stopped by the lifecycle is not silently swallowed. The same catch-and-rethrow shape appears in the new update check in StartActivity. Nothing calls either helper yet, so the auth observer that drives them still has to be wired in.

The repeatOnViewStarted import points at the new core.utils extension. Its LifecycleOwner variant suits an activity, and its Fragment variant replaces the old Navigation.repeatOnViewStarted(this) form that fragments like ExploreFragment used. Other screens pick up the same import in this effort. Here it is meant for collecting the auth state only while started, so that onNotAuthenticated does not fire while the activity is stopped.

A test should pin down the deep link mapping: each wire constant maps to the domain constant with the same name, and a null or unrecognized string gives null without throwing. Another test should check that the paywall branch is skipped when either the SHOW_PAYWALL extra is false or the flag is off. Once the helpers are wired, a test should also check that a failed anonymous sign-in is logged and does not crash, and that cancellation propagates.